The Daltetro lottery receipt-buy dialog (LotteryReceiptDialog) does not build against the binding it declares. Its body uses view names that ListItemBinding5 does not have, expects the binding as an implicit receiver, and closes itself through an unclear `o()` call. `createBinding` returns a plain ViewBinding, and ListItemBinding5 cannot inflate the receipt-buy layout. The buy button also calls a listener method that no longer matches. The dialog should compile, inflate the shared receipt-buy layout, close through the normal dismiss path, and have its buy button run the callback and then close.

Today LotteryReceiptDialog extends ThemedHiltBase<ListItemBinding5>. Inside `withBinding { ... }` it reads sixteen views such as dialogV2DaltetroLotteryReceiptBuyIvMask, dialogV2DaltetroLotteryReceiptBuyButton and dialogV2DaltetroLotteryIv as if they were members of the receiver. ListItemBinding5 names its fields generically: image, button, firstRow, secondRow, bottomBar, the first/second title, subtitle and price texts, three icons, badgeText and footerText. None of the dialog's names resolve. `createBinding` returns ViewBinding, but the base is now parameterised on ViewDataBinding, so the return type should be the concrete ListItemBinding5. The close button and the guard in onCreate call `o()`, whose meaning is unclear. The fragment's own `dismiss()` is what both places want.

I don't want to rewrite the body around the generic names. Lines like `firstSubtitleText` holding the points text would be hard to read and easy to get wrong. Renaming the fields on ListItemBinding5 is also out, because that class is probably shared with other screens. Instead I'll put private extension properties at the top of the file. Each one maps a dialog-specific name onto the matching ListItemBinding5 field, in the order the generated constructor takes its views. The mapping lives in one place, and the existing body keeps reading as before.

`withBinding` hands the binding in as a lambda parameter rather than as a receiver, so I'll wrap the body in `it.run { ... }`. That is the smallest way to keep the unqualified names working. `loadDrawableInto` is an extension on the view, so the call becomes `dim.loadDrawableInto(2131165916)`. The helper that used to be imported as loadImageWithDefaults is now `loadImage`. Importing it under the old name with an alias leaves the image-loading calls as they are. The buy button currently calls `listener?.loyalty(this@LotteryReceiptDialog)`. The listener is a plain callback now, and the intended behaviour is to run it and then close. The click becomes `listener?.invoke(); dismiss()`. The listener is still read at click time, so a listener replaced after binding is still used.

Outside this file, ListItemBinding5 needs a static `inflate(inflater, parent, attach)`. It should build a concrete ListItemBinding5Impl over dialog_v2_lottery_receipt_buy. That Impl should find the sixteen views with the same id-to-index table LargeFormBinding uses for the birthday lottery's twin dialog. BaseDetailBinding's inflate should also point at the shared dialog_v2_lottery_receipt_buy layout. ThemedHiltBase moves to ViewDataBinding and Hilt's FragmentComponentManager context wrapper. Its injection of the dialog should fill `stringsProvider`, which the dialog uses for the button's fallback text.

Edge cases stay as they are. If any required property is null in onCreate (title, modalSubtitle, modalInfo, imageUrl, contentTitle, contentInfo, pointsText, buttonText, listener), the dialog still dismisses immediately. Now that it calls the real `dismiss()`, that path works. A blank button text still falls back to the string from stringsProvider. The root view still requests focus at the end. I need to check that the mapping order is right. The icon, mask and close image views must not be swapped, and the texts must not be either, because everything would still compile.

A test should inflate the dialog with all properties set. It should check that the title, subtitle, info, points and button texts land in the expected views, and that the mask drawable and ticket image are loaded into the right ImageViews. Tapping the button should invoke the callback exactly once and then dismiss. The close icon should dismiss without invoking the callback. Leaving any required property null should dismiss before the view is shown.